When a document with aspect-ratio-locked pictures or shapes is opened and saved again, the lock is lost. The DrawingML picLocks and spLocks noChangeAspect attributes and the VML lock element's aspectratio are read, but the result never reaches what the writers emit. Locked images should stay locked after a round trip, so users' resize behaviour is preserved.

Today all three reading paths in ElementAttributes call shape.setAspectLocked with true or false. That covers a picture's cNvPicPr/picLocks with a non-zero noChangeAspect, a shape's spLocks noChangeAspect, and a VML lock element whose aspectratio is missing or "t". setAspectLocked appears to feed the lock that interactive resizing honours. The export side, such as the VML o:lock output, probably reads the separate integer lock-aspect-ratio flag instead. So the parsed value never makes it back out, and the lock silently disappears on save.

The fix is to set setLockAspectRatio(1) wherever setAspectLocked(true) is called now, and setLockAspectRatio(0) wherever it is false. Each branch keeps its existing condition. I could make the writers read the aspect-locked boolean instead, but that flag has its own meaning during editing, and other code paths probably set it too. The narrower fix is to make the readers fill the field the writers already use. I still need to check that nothing else depended on the readers setting the aspect-locked boolean, for example resize handling of imported shapes, and then decide whether both flags should be set. Tests should load a picture with picLocks noChangeAspect="1", and a VML shape with a bare o:lock, then check that the lock is still there after saving.